The progress handler and thread use opaque names: locals `i` and `j`, and constructor parameters `h` and the misspelled `maxProgres`. That makes the stop-thread check and the log output hard to follow. The names should say what they hold, with behaviour left exactly as it is.

In `handleMessage`, the handler reads `message.arg1` into `i` and `message.arg2` into `j`. It logs both and passes `i` to `progressView.setProgress`. It calls `progressThread.setRunning(0)` once `i > j` and the thread is non-null. From the log text "Progress = … Total = …", `arg1` is the current progress and `arg2` the ceiling. So `progress` and `max` are the right names. The comparison stays a strict greater-than, and the null check and the log strings stay unchanged. The only goal is readability.

The `ProgressThread` constructor has the same issue with `h` and `maxProgres`. Renaming those parameters to `handler` and `maxProgress` makes them shadow the fields. So the assignments need an explicit `this.` qualifier, or they would silently assign each parameter to itself. That is the one spot to check carefully. There is no behaviour to pin down in a test beyond confirming it still compiles and progress still stops past the max.